The shared helper behind the active orders screens uses vague method names. `updateStoreIcon` actually refreshes the store-filter toolbar icon, and `matchesFilter` decides whether an order is shown. The names should say what the methods do, so that the list and map screens read clearly and stay consistent.

ActiveOrdersFragment calls `viewHelper.updateStoreIcon(storeButton)` in two places. One is when it builds the toolbar, which only happens in multi-store mode and outside tables mode. The other is after the user picks store ids, once it has set `AppSettings.setActiveOrdersStoreIds` and refreshed the adapter. The icon reflects the store filter, not a store, so the name misleads. `matchesFilter` in the fragment forwards to `viewHelper.matchesFilter`, which has the same name as the fragment's own override. That makes the delegation easy to misread. I'm renaming the helper methods to `updateStoreFilterIcon` and `isOrderVisible`.

The fragment's own `matchesFilter` override stays as it is, because it implements an interface contract. Only the helper side changes. The map fragment's presenter has the same icon method, so it gets the same rename. I'm also renaming its `createToolbarContent` to `createToolbar`. Other callers of the old helper names still need checking so that everything compiles. This is a pure rename with no change in behaviour, so compilation plus the existing filter tests should be enough to pin it down.